In the MainActivity code that handles notification intents, two local variables have names that don't say what they hold. In the complete-registration branch, the deep link extra is stored as `string`. In the default branch, the currently displayed fragment is stored as `fragmentMeta`. Readers have to trace each value back to understand the branch. The names should describe their contents, and the behaviour should stay exactly the same.

In the "complete_registration" branch, the value read from the intent's "deepLink" extra goes into a variable named `string`. That value is appended to a base URL so `getQueryParameter("authToken")` can pull the token out. In the final else branch, the first child fragment of the nav host's child fragment manager is stored as `fragmentMeta`. It is then checked against `WebFragment` to decide whether to forward the deep link to `onTriggerSpecialDeepLinkCommand` or to navigate with `ActionGlobalWebFragment`. Neither name fits. One only names a type, and "Meta" suggests metadata rather than a fragment.

I'm renaming `string` to `deepLink`, which matches the extra key and the variable already used in the else branch. I'm renaming `fragmentMeta` to `currentFragment`. Each variable is local to its own branch, so `deepLink` in the first branch can't collide with the one in the else branch. The smart cast in the `when` condition also keeps working under the new name. Nothing outside these blocks refers to them. I'm not touching the logic itself, including the redundant `authToken != null` check and the `fragments?.get(0)` call. This is a pure rename, so no new test is needed. Existing notification-handling behaviour should stay the same.